Every time a slide transition animates, the build action rebuilds its whole table of direction vectors on each frame, just to pick one entry. That is needless garbage on a hot animation path and can cause stutter. The transitions should look and behave exactly as before, without creating that table again on every frame.

Today `side()` builds a fresh nested `float[][]` of eight direction vectors on every call. It picks the entry with `(d % 8 + 8) % 8`, so negative directions wrap correctly, and it negates the vector when `reverse` is set. Since this probably runs once per animation frame, nine small arrays are allocated and thrown away each time. The table never changes, so the obvious fix is to move it into a `private static final` field shared by all instances and leave the indexing and the reverse branch unchanged. I am not adding a per-instance cache: the direction can vary per action, and one static table is enough.

The catch is that the non-reversed path now hands callers the shared inner array itself rather than a fresh copy. If any caller writes into the returned vector, it would corrupt the table for every later transition. I still need to check each use of `side()`, and I'll note on the field that it is read-only. The reversed path still allocates a small negated array; that is acceptable here. A test should check that `side()` returns the same vectors as before for directions 0 to 7, for negative and larger-than-8 directions, and with `reverse` on. It should also check that repeated calls give the same values, so the table has not been changed.